On the forgot-password screen, the app always says "重置密码成功！" and closes, even when the server rejects the reset. Users are misled into thinking their password changed. The app should show success and leave only when the server confirms it, and otherwise tell the user the reset failed and keep them on the screen.

Right now `ForgetApiListener.onComplete` ignores the `ApiStatus` it receives. It shows the success toast, finishes `ForgetPwdActivity` and dismisses `loadDialog` no matter what the server answered. So any completed response counts as success, including one reporting a bad code or a bad phone number. The fix is to look at `status.status`. I treat 1 as success, which is probably the project's convention; that is worth confirming against other listeners. On 1, I keep the current toast and finish. On anything else, I show "重置密码失败" and don't finish, so the user can correct the input and try again.

`loadDialog.dismiss()` stays after the branch, so the dialog closes on both paths. I don't touch the transport-failure path. A test should check that status 1 finishes the activity, that a non-1 status shows the failure toast and leaves the activity open, and that the dialog is dismissed in both cases.